Clean up the request-building helpers so they read clearly. A redundant Object cast on the request tag obscures intent. The form-body loop names each map entry "files" even though it holds plain string parameters. The built body sits in a throwaway local. Behaviour must not change.

The request builder attaches the tag only when it is non-empty, and it casts the String to Object before passing it to builder.tag. OkHttp's Request.Builder has a tag(Object) method. A String argument probably resolves to it without the cast, so the cast adds noise but no meaning. I should confirm the OkHttp version in use has no overload that would make the bare call ambiguous or pick something else. In the form-body method the loop variable is called files, which misleads readers into thinking multipart files are involved. Renaming it to entry matches the header loop above it.

Returning builder.build() directly removes a one-use local. The same kind of rename is going through the intranet protocol classes, where t becomes bodyLength. An empty bodyParams map still yields an empty FormBody. An empty tag still leaves the request untagged. A test should assert that the tag and the form fields are unchanged.